The ritual-player presenter class in app.callbacks4 is named LorviTroPresenter2. The trailing "2" tells readers nothing and hints at a second version that does not exist. Rename it LorviTroPresenterImpl throughout the project so that callers, casts and comments use a clear name and behaviour stays the same.

In this file, CallbackHandler imports app.callbacks4.LorviTroPresenter2. In the default branch of its switch, it casts this.payload to that type and calls withView with a new SideEffectHandler wrapping the raw result. The class itself gets the new name elsewhere, so this import and this cast must follow or the build breaks. The cast target changes, nothing else does. The default branch still hands over the result unchanged and then returns.

I'm doing a plain rename, not adding an alias or subclass under the old name. Keeping a second name would keep the confusion alive. Every user has to move together: the task classes that hold the presenter as a field and take it in a constructor, the dispatchers and callbacks that cast to it, and comments such as the one on ChallengeInfoJson.title and the kind-29 note in NavigationTabsPresenter. Some local variables, such as lorviTroPresenter2 in DispatchingCallback, keep their old names, which is harmless. A clean compile, plus a check that the default callback path still reaches withView, is enough to verify the change.